HistoryReceiptFragment no longer compiles against TrdrRequestManager. The callback interface it implements, and that interface's response method, have been renamed. The fragment needs to match the current callback contract so the receipt history responses (such as the TRDR0006 bill list) still reach its handler.

Right now the fragment declares that it implements TrdrRequestManager.ResultCallback and overrides onResponse(String errorCode, ResponseDTO data). The manager's callback type is now Callback, and its method is onResult with the same errorCode and ResponseDTO parameters. So the implements clause points at a type that is probably gone, and the @Override no longer matches anything. Other listener renames are happening alongside this one: TWebView.TWebViewListener and LiveCheckSender.ResultListener are adopted elsewhere. This looks like an interface-naming cleanup rather than a change in behavior.

I'll rename only the interface and the method, and leave the body of the handler alone. That keeps the TRDR0006ResponseDTO branch and the billList null check exactly as they are. I won't add an adapter or keep an onResponse shim, because that would hide the mismatch. Before I finish, I still need to look at where the fragment registers itself with TrdrRequestManager to confirm it passes this as the new type. A test should confirm that a TRDR0006 response passed through the manager reaches onResult and fills billList.